The ad data accessors that the banner views rely on have names that say nothing about what they return. The call that gives the ad's description is named `getFeatureMask`, the button label comes from `getSendInterval`, and the headline from `getVerboseLevel`. This makes the image, native and interstitial ad views hard to read, and it is easy to wire the wrong field to the wrong text view. I want these accessors, and the related view lifecycle hooks, named for what they actually do, with every ad view updated to match. How the ads render and behave must not change.

In ImageAdView the message text is filled from `adConfig.getFeatureMask()`, the download button from `getSendInterval()`, and the title from `getVerboseLevel()`. The listener callbacks `onShow`, `onFailure` and `onClose` check `getSendInterval()` on the data returned by `getAdDataForImage`, `getAdData` and `getAdDataForClose` respectively, and use it to decide whether to rewrite the button text. From how the values are used, the first is clearly the description, the second the call-to-action label, and the third the title. The names give no hint of that, which is the whole problem.

I'm renaming the accessors on the ad data type to `getDescription`, `getButtonText` and `getAdTitle`, and updating every caller in the same change. These are renames only. Every condition and fallback stays as it is: when the text is empty the message view still becomes INVISIBLE, the button still falls back to the decoded default, and the title still falls back to its decoded string. I'm leaving the encoded string tables alone.

I considered adding well-named wrappers and keeping the old methods. I'm not doing that, because two names for one value would keep the confusion alive. The same cleanup reaches the other views that share `AdBannerView`. NativeAdView, InterstitialAdView and NativeImageAdView use the same accessors. The overridden hooks `getTimeoutMs` and `getThresholdBaseValue` become `prepareLayout` and `buildView`, so the base class has to change too. In NativeImageAdView the static `getFeatureMask` returns a log TAG, so it becomes `getLogTag` to avoid clashing with the meaning of description. In NativeAdCardView, `getRetentionValue` returns a media View and becomes `getAdMediaView`. Any remaining references in the data class or elsewhere still need a search.

A test should fill an ad's data with a distinct title, description and button text, build each view, and assert that each text view shows the matching field. It should also check that the empty-field fallbacks are unchanged.